The view settings test for issue 13 checks only that a larger text size reaches the pane. The issue also covers choosing another font and a custom text colour, keeping those choices after the app restarts, and switching to the dark theme. None of that is tested today. Choices can also fail to show when a text is opened again from the module picker, or after a restart, before the view settings are touched. I want a test that pins down all of this end to end, so regressions in the settings users see every day get caught.

The current test is a single method in a sandbox of its own. It initialises the app, builds the main activity and idles the main looper through a small Run helper. It then opens the view settings, presses the increase button three times, dismisses the dialog and asserts that the pane's fFontSize grew by three. It never picks a font or a colour. It never restarts, never reopens a text and never touches the dark theme, which are the other half of the issue.

Looking at the app side, two gaps probably make those paths fail. In a fresh process, mySettingsManager's mVerseDisplayRec and mHelpsDisplayRec stay null until the view settings save one. Panes therefore don't take the saved display after a restart, so AccordActivity should fill them from GetDefaultDisplayInfo and InitToolsDisplayInfo when they are null. A pane whose module was opened before the change also keeps its old display. So the new-pane post in AccordActivity and the layout code that sets the documents both need a DoPanesRefresh call. OTArrayList returns early when the index lies beyond fCount, so it never grows. Something on these paths may rely on that growth, so that needs a look as part of this change.

A restart can't be a recreate inside one sandbox, because the app keeps its start-up state in statics for the life of the process. I'll split the work into two tests with different instrumentedPackages, so each gets a new sandbox, and fix their order with NAME_ASCENDING. The first test leaves its shared preferences and its chosen size and colour in System properties. The second takes them out, writes each value back by its type and starts from there. The library lives on a device root in the temp directory, named with the pid and pointed at through ShadowEnvironment and StorageInfo.Reset. That way the files survive between the two sandboxes. The first test empties that root before it starts. A StartMain helper marks the tutorial complete so no overlay gets in the way. Fixed qualifiers keep the screenshots and the pixel bounds stable.

For choices, a Pick helper clicks a row and then performs an item click on the latest AlertDialog's list. Position 0 of the font row should give "serif" in fFontName and "Serif" in the row's value. The colour list's position 21 opens the colour picker. I find its ColorPickerView by walking the dialog's view tree, tap the wheel at 0.8 of its width and confirm. The 16-bit channels of fCustomTextColor, shifted right by 8, must match the picked colour, and fTextColor must be 21.

Edge cases to cover come next. Reopening ESVi from the module picker after opening Easton must keep the size and colour 21. After the restart, the size, font and exact custom channels must all be back. Picking Dark must recreate the activity: GetAccordActivity returns a different instance, and the view settings fragment is open again and reads "Dark". Then the pane's colour, text colour and custom red take the gNightModeColors values while the font size stays. The screenshot must also look dark.

So the test pins down these things: the three choices in the live pane, their survival across a module reopen and across a process restart, and the dark recreation, judged both from the display record and from pixels. The pixel check samples the pane below the bars. More than 0.7 of it must be dark, and more than 0.02 light, for the text.